The Wi-Fi speed-up popup activity has a meaningless class name, siajmbr5. Nobody reading call sites like "one-key accelerate" can tell what screen opens. The class should get a name that says what it does, WifiSpeedUpActivity, and every caller should use that name so the code reads clearly.

In this fragment, prnopq0, two paths open the speed-up screen by passing siajmbr5.class to startActivityWithInteraction. One is the private method ⴈ. The other sits inside the branch guarded by checkIsNetworkValid(), where the else side shows the "未连接Wi-Fi" toast. The class name gives no hint that it is the Wi-Fi acceleration activity. The same opaque reference appears in NetworkConnectingFragmentV2's onOneKeyAccelerateClick and in dgsf4's openAccelerate. That fragment's tracker, kbiljfbdfx8, is being renamed to EventTracker in the same pass.

I'm doing a plain rename, not adding a wrapper or alias, so there's one name and no indirection. In this file only the import and the two class literals change. The surrounding logic, the network check and the toast stay exactly as they are. The activity's manifest entry probably refers to the class by its fully qualified name and still needs a look, along with any reflective or string references. A build that compiles, plus a check that tapping accelerate on a valid network still opens the screen, covers it.